When open AP/AR items are transferred into a JVN journal line, the amount each item's clearing is set to (its current open amount to clear) is not carried into the destination line. Transfers should send those cleared amounts along, so the line reflects what was actually cleared.

TransferFromOpenAction builds a DefaultTransferAction over TrnFromArapdtl rows and passes the document view, jvlineBlock, config, buffering thread class, source app code and the JVN name. Selecting rows adjusts each item's clrCurrOpenAmt, as the existing test shows when a deselected item drops to zero. The constructor call names no field to take values from, so the transfer probably moves only the selection and never the cleared amounts. DefaultTransferAction seems to accept a property name that says which source field to read. I will pass "clrCurrOpenAmt" in that slot, just before srcAppCode. Hardcoding the amount lookup inside JVN would duplicate logic the base class already owns. I still need to check that the other subclasses of the base class get updated for the new constructor argument.

The test should create a line with 2100 / 300 / 2340 and then select and deselect items. After the transfer, it should read the most recent request from DefaultTransferAction.getTransferRequests(). That request must target the line's recKey, and its transferValues must be exactly [200]. This pins down that only the remaining selected item's cleared amount is sent. Deselected items contribute nothing, since their clrCurrOpenAmt is zero and they are not selected.